Every settings section entry shows the same generic "settings" label, so users can't tell one section from another in the list. Each entry should show that section's own title, so the list is readable and each row leads somewhere recognisable.

Right now SettingsRows.settingsSection draws a ListItem whose headline is always stringResource(R.string.settings), whatever section it is given. The SectionState it receives is an empty interface, and nothing of it is read, so every section row looks identical. The fix is to give SectionState a title property and use section.title as the headline. The repository parameter could in principle supply a name, but the section state is what identifies the section, and several of the sibling changes follow the same pattern: ReplyTarget gains text, ItemStatus gains label, and Label gains text, each read by its composable.

Making title a member of the interface means every implementation of SectionState must now provide it. Those implementations still need checking, as do any callers or fakes in tests. The click behaviour stays as it is. The stringResource import may no longer be needed in this file once its one use here goes, so I should check whether anything else uses it. A test should render settingsSection with a stub section titled distinctly, assert that the title text appears and the generic settings label does not, and confirm a click still runs onClick.